The float window's voice-change panel looks up its buttons, long-click control and two text views without stating that they must exist. The sibling panels already insist on their views. Bring this panel in line, so a layout missing one of these ids fails at once while the panel is built.

Right now the panel's setup code looks up five views by id. It wires the pack-up button to showPanel(1) and the delay-back button to showPanel(2) plus windowAdapter?.stopPlayback(). It also stores longClickButton, timeText and hintText before calling bindLongClickListener(). Every lookup is used as if it can never be null. If findViewById is typed as nullable where this compiles, which is probably the case given how the new panels are written, that is either a type error or a hidden assumption. A missing id would only surface later as a confusing crash inside a listener or in bindLongClickListener.

I'll assert non-null at each lookup with !!, the same way RecordChangePanel, MinePanel and DelayPanel do. I'm choosing that over safe calls because a missing view here is a broken layout, not a state to tolerate quietly. The listener bodies and the order of assignment stay the same. A test should build the panel from the real layout and check that the two clicks route to panels 1 and 2 and stop playback. A second test should check that a layout without one of these ids throws during construction.